Three problems in SiteManager need fixing. When a tracking site is deleted outright, or deleted from its only parent, its tracking titles are removed for just one parent distribution site, whichever comes first. Titles tied to any other parents are left behind. The "titles distributed by site" metric is emitted on every distribution status update, so it counts far more than real distributions. Asking for site title ids with a null or empty set of external site ids runs a query with an empty IN list. That call should return an empty result instead.

In the site-deletion path, a TrackingSite with more than one parent, when a parentSite is given, is only dissociated and then returns. Every other case falls into the else branch. That includes a direct delete with parentSite null, even if the tracking site has several parents. The else branch takes `ts.getParents().iterator().next()` and calls `siteTitleManager.deleteTrackingSiteTitles` for that one DistributionSite. With several parents and no parentSite, the titles for the remaining parents are orphaned. The branch comment says "only associated with one", but the condition doesn't guarantee that. I'll loop over all parents and call `deleteTrackingSiteTitles` for each, and update the comment to match. With a single parent the behaviour is unchanged. An empty parent set now simply does nothing, where `next()` would have thrown.

In the distribution status update, the metric block is guarded only by the distribution site and its id being non-null. So any status change, not just a real distribution, bumps `TITLES_DISTRIBUTED_BY_SITE`. I'll add `status == DistributionStatus.DISTRIBUTED` to the guard. This assumes `status` is the value being written in that method, which the surrounding code suggests. Reference comparison is fine because it's an enum. The comment moves from "per status update" to "per DISTRIBUTED update". The metric string format stays the same.

For `getSiteTitleIds`, the native query binds `externalSiteIds` into `s.externalid in (:siteExtIds)`. An empty collection probably produces invalid SQL, and null would fail to bind. An early return of an empty ArrayList covers both. The method already returns List<Long>, so callers get a normal empty list. Filtering the query some other way would still need a non-empty list, so the guard is the simplest option.

Tests should cover four things. Deleting a tracking site with two parents and no parentSite should call `deleteTrackingSiteTitles` once per parent. Deleting with a parentSite and two parents should only dissociate. The metric should be emitted for DISTRIBUTED and not for other statuses. `getSiteTitleIds` with null and with an empty set should return an empty list without running the query.